The main menu's button handlers in the activity each build a map with a "Selection" entry naming the chosen operation (determinant, inverse, rank, kernel, eigen) and then never use it. This is dead code that looks like leftover tracking, it clutters every handler, and it draws raw-type warnings. The handlers should do only what they actually do, setting the menu state and opening the chosen screen, with behaviour unchanged.

In the main menu setup, each of the five listeners (det, inverse, rank, kernel, eigen) creates a raw HashMap, puts a "Selection" key with a label such as "Det" or "Kernel", and then drops it. The map is local to onClick, is never passed anywhere, and nothing reads it. After that the handler sets onMainMenu to false and calls the matching show method, such as showDetMenu or showEigenMenu. The map is probably a remnant of an analytics or logging call that was taken out earlier. I could wire it up to some reporting, or make it generic to silence the warnings, but neither gives users anything. Deleting the two lines in each handler is the honest fix.

Once those lines go, java.util.HashMap is probably unused in the file, so the import should go too. I still need to search the rest of the class for other HashMap uses before deleting it; if one turns up, the build will fail and the import has to stay. Behaviour must not change: each button still clears onMainMenu and opens the same screen. There is little to unit test here, but a quick UI check of all five buttons should confirm each still reaches its screen and leaves the main-menu flag false, so back navigation keeps working.